The SwipeRefreshLayout callbacks have meaningless names: a nested interface `c` with a method `a()` for pull-up loads, `d` for refresh, and `b` for the mode enum. Listeners like AlarmClockLoadListener can't be read or safely maintained. Callers should use descriptive names for the load and refresh listeners and the mode.

AlarmClockLoadListener implements SwipeRefreshLayout.c and overrides a(). The method sets the indicator with swipeLayout.setLoading(true), marks activity.isLoading, and calls loadMore(). From the name and the body alone I can't tell that `c` is the pull-up contract. The refresh interface has the same problem as `d`, and the mode enum as `b`. SwipeRefreshLayout now declares OnLoadListener with onLoad(), OnRefreshListener with onRefresh(), and a Mode enum. So I point this class at OnLoadListener and rename its override to onLoad. The body stays as it is, so the order of setting the indicator and isLoading before loadMore is preserved.

HotFragmentLoadListener and HotFragmentRefreshListener need the same renames. The setMode(SwipeRefreshLayout.b.BOTH) calls in HotFragment and NearbyFragment become Mode.BOTH. Other implementers of the old single-letter interfaces probably exist and still need a look. A test should check that a pull-up on the alarm list sets loading and then calls loadMore.